The hand-written component that builds MyStockFragment's presenter is named MyStockComponent. The project's other hand-written Dagger components use the Dagger prefix, so this one stands out and is harder to find. Rename it to DaggerMyStockComponent and keep how the fragment is wired unchanged.

Right now MyStockFragment.setupFragmentComponent imports MyStockComponent from di.component2. It calls builder(), appComponent(appComponent) and myStockModule(new MyStockModule(this)) on it. The class implements MyStockComponent2, and its doc comment says it follows the tree's other hand-written Dagger components. Its name does not follow them, because it lacks the Dagger prefix. I'm renaming the class to DaggerMyStockComponent, along with its private constructor and the return type of Builder.build(). The body stays the same: the providers taken from AppComponent, and the IllegalStateException checks when the module or appComponent is not set. The interface MyStockComponent2 keeps its name.

The fragment only needs its import and the call site updated, and the builder chain stays as it is. I still need to search the project for other references to the old name, probably in other fragments or in tests. A test should check that the builder with both inputs set returns a component that injects a presenter into the fragment, and that leaving either input out still throws.